The image picker's "add image" cell, and similar code elsewhere, calls ContextCompat through single-letter methods like a and c. That hides what each call does. Readers can't tell a drawable lookup from a color lookup. The calls should use their descriptive library names, with behaviour unchanged.

In PublishImageAdapter the add-image cell hides the edit button and loads ic_img_add through ContextCompat.a. It mutates that drawable so tinting stays local to the cell. In night mode it tints with a color from ContextCompat.c. The logic is fine, but a and c say nothing about what they return. Someone reading the night-tint branch has to guess that one is getDrawable and the other getColor. I'll switch them to getDrawable and getColor. I'm not wrapping them in a local helper, because the real names are already the clearer API.

The mutate() call, the night-mode condition and the CENTER_CROP scale type all stay as they are. The same short names show up across other views, such as the Fresco hierarchy and request builders, so those call sites get renamed together. That way the project doesn't mix the two styles. Tests should confirm the add cell still shows the icon and is tinted only in night mode.